The monitor detail screen no longer builds against the current shared brivel library. The library's utility packages, map fragment callbacks, stop and line entities, image cache and traffic info lookups have been renamed. This screen still uses the old names, so the app cannot compile. The other map and network plan screens are being moved to the same API. The monitor detail screen needs the same update so it behaves as before: stop map and marker, category icon, layer toggle, fullscreen map, traffic and elevator rows, and feedback.

This fragment reads the stop position through getLocationStop().getLocation(), and category extras through getExtras(). It implements MapFragment.MapReadyListener2. It loads the marker icon through ImageCacheHolder.loadImage with an onLoadStart/onLoadError/onLoadComplete listener. It imports MarkerLoadListener and ViewUtils from the ui packages, and the row-type constants from MonitorRow.RowType. The sibling screens are being switched to the renamed API: MapBaseFragment now uses setMapCallback, createZoomLimits, ViewUtils.visibilityOrGone and Consumer. NetworkPlanFragment imports MarkerLoadListener from brivel.util. So the old names here probably no longer resolve, and this file has to follow.

The need is a mechanical migration, not a behaviour change. I map each call to its new name. getLocation becomes getGeoPoint everywhere the stop position is used: the null check before building the map, newInstance, addMarker, marker.setPosition, centerOn and centerOnWithZoom. getExtras becomes getAttributes. MonitorLine.getLineId becomes getId, and getLine becomes getName. The traffic info type lookup moves to TrafficInfoType.getCategory(info.getRelTrafficInfoCategoryId()).getName(). The image load uses fetch with ImageUrls.getCategoryIconUrl and the callbacks onPrepare, onError and onSuccess. BitmapTask is started with startTask, and its onPostExecute now takes a Bitmap. The tile toggle calls setMapCallback. The alternate layer comes from createZoomLimits. The map click listener goes on getExtendedMap(). The feedback data comes from dataProvider.buildUrl(getActivity()).

The child fragment transaction currently calls a(), b() and c() on the manager and the transaction. Those single-letter names are unclear. MapBaseFragment now uses beginTransaction(), replace() and commit(), so I use the same calls here. That keeps the replace semantics for R.id.ft_mpo_map_space and stays readable. I prefer renaming over keeping adapters or deprecated shims. The other screens already use the new names directly, and a compatibility layer would only delay the break.

The conditional flow stays the same. The map is built only when the monitor is non-null and the stop has a geo point; otherwise the map space is hidden. A line id of 0 still gets no station plan section. The refPoiCategoryId value is still cast from Double to long inside the ClassCastException guard, so a wrongly typed attribute still logs and keeps FavoritesStore.defaultStopId. On an image error the bundled ft_mpo_map_pin_rbl pin is still used. The fullscreen check still decides whether centerOn runs. The detached-fragment guard around the bitmap callback stays. The typeName string comparisons ("stoerunglang", "stoerungkurz", "trafficinfos", "aufzugsinfo") also stay. I need to confirm that the new getCategory(...).getName() returns those same codes, or the traffic and elevator rows silently disappear. The monitor matching by line name and towards also depends on getName returning the line label that getLine used to return. I should check that in the entity.

Other things to check alongside this file: MonitorRow must actually expose MonitorRowType with the same constants, and MonitorDetailMapFragment.newInstance must accept the GeoPoint. MapFragment.MapReadyListener must declare the callback method this class overrides. The BitmapTask generic signature must match onPostExecute(Bitmap), or the override annotation fails. The cast inside it becomes redundant but harmless. MonitorBaseFragment and the data provider probably change in step too.

For verification, compiling is the first bar. Beyond that, a test should pin down a few things. With a stop whose geo point is null, the map space is hidden and startLocationClient is not triggered. A refPoiCategoryId of 5.0 yields category id 5L, and a non-Double value falls back to the default id. Traffic infos are sorted into traffic and elevator rows by category name. A line with id 0 produces no station plan header.